The animation edit panel's click handling does not build now that the project's resource ids are no longer compile-time constants. The handler selects its action with a switch on the clicked view's id, and non-constant ids cannot be switch labels. That blocks the module from compiling, and with it the new tests for placing and playing Lottie animations from the editor's Animate button. The panel should compile again and behave exactly as before: confirm, centre, full, play-last, loop, once and restore each do what they did.

Right now `onClick` in `AnimationEditFragment` switches on `view.getId()` with `case R.id.…` labels. Confirm casts the host to `VideoEditActivity`, shows `stickerEditFragment`, pauses the `player_control_view` control, refreshes the preview and sets `editorState` to 10. `iv_center` and `iv_full` set `scaleType` to FIT_CENTER or CENTER_CROP, redraw the scale-type circle and, if `player` is a `BubbleView`, apply that scale type. The three play-mode buttons set `playMode` to 2, 1 or 0, redraw the circle and pass the mode to the player. `iv_restore` marks CENTER in the UI but gives the player back `getOldScaleType()`.

The problem is only the language construct. Switch labels must be constant expressions, and the `R` id fields are not constants in this build. The logic itself is fine. It fails to compile, and nothing is wrong at runtime.

I'll read the id once into a local and test it against each `R.id` in an if/else-if chain. Every existing case ends in `break` and none falls through, so a chain keeps the same meaning. An id that matches nothing still does nothing, as the switch with no default did. I'll keep each branch body as it is, including restore's use of the old scale type and the `instanceof BubbleView` guards. This change is only about compiling, and I don't want to mix in behaviour edits. I'll add a one-line comment saying why it isn't a switch, so nobody turns it back into one. Other fragments and activities probably switch on `R.id` too and will hit the same error. They still need a look, but I'll convert each only as far as needed, with the same mechanical rewrite.

A test should click each control and check the result. Confirm should bring back the sticker editor and leave `editorState` at 10. The play buttons should set modes 2, 1 and 0 on the `BubbleView`. Centre and full should apply FIT_CENTER and CENTER_CROP. Restore should apply the stored old scale type, not CENTER. The new animation tests, which place an asset animation and check its parent, asset path and round duration, depend on this module compiling.